The credential domain classes (Mifare, Legic, ISO14443B, Desfire and low-frequency) still call the older names for the shared array helper and the precondition checks. Some of them also import Preconditions from the old util package, while others already use the common package. The codebase is moving to one helper class and to the newer precondition method names. These credential classes need to follow so they compile against the renamed API and read the same way as the rest. Behaviour, limits and messages must not change.

MifareCredential answers hasUid and hasData by passing its uid and data arrays to ApCmdArrays.isPresent. Its format method guards the formatter with Preconditions.checkNotNull and the message "credentialFormatter is null" before handing itself to the formatter. The neighbouring credential classes use the same pattern. The cause is a rename across the whole project. ApCmdArrays is being replaced by ApCmdHelper, with isPresent, getChecksum and checkMaxLength keeping their names. Preconditions' checkNotNull becomes requireNonNull and checkArgument becomes requireCondition. Any call site left on the old names will probably stop compiling once the old ones go away, so every caller has to move at the same time.

I will keep this purely mechanical. I swap the import and the class name in hasUid and hasData, and I switch format to requireNonNull with the same lambda message. Keeping old-name aliases as a bridge would leave two vocabularies in the code, and that is the split this work is meant to remove. MifareCredential already imports Preconditions from the common package. In the Desfire and ISO14443B classes I also have to move the import from the util package to the common one. In Legic I update the Javadoc that mentions ApCmdArrays.

No edge cases move. The null checks, the bounds of at most 10 and 45 in Legic, the 45 in ISO14443B and the max length of 48 in Desfire, and the empty-array handling should all behave exactly as before. A test should pin that hasUid and hasData give the same answers for empty and populated arrays. It should also check that format with a null formatter still throws with the message "credentialFormatter is null". The other files that call ApCmdArrays still need a grep.